Every API call in the sales app builds a brand-new Volley request queue. That happens in SearchMerchantActivity, in many controllers, and probably elsewhere. Each new queue brings its own worker threads and its own disk cache instance, and nothing stops them afterwards. As users search merchants, attach QR codes or save details, these piled-up queues waste threads and memory. The app should send all of these requests through one request queue for the whole app, with no change to the requests themselves or to their responses.

In SearchMerchantActivity, both the QR-attach POST and the merchant-site search GET call Volley.newRequestQueue(SearchMerchantActivity.this) each time they run. The attach path then clears the queue's cache and adds its JsonObjectRequest. The comments there already say a new queue is built on every call. That is the cause: every invocation starts a new queue with its own dispatcher threads, and none is ever stopped. The shipment status, add-on, settlement, save-details and NACH upload controllers follow the same pattern. GetStatusUpdateController even has a comment noting that each call builds its own queue instead of sharing one.

I will add a lazily created, process-wide queue behind a ConstantUtils.getRequestQueue(Context) accessor. ConstantUtils is already imported everywhere for logE. It should build the queue once from the application context, not from the Activity or mContext passed in, so the shared queue does not hold onto a dead Activity. Creation has to be synchronized, because calls may come from different places at the same time. A full Application-subclass singleton would also work, but it means a manifest change, and the helper keeps each call site to a one-line swap. After the swap, the Volley import goes from these files, except GetStatusUpdateController, which keeps it.

The getCache().clear() calls stay in place, but their meaning changes: they now clear the shared cache for every request, not just a private queue. So I need to reword the comments so they stop claiming the queue is fresh. Retry policies and headers stay per request and do not change. A test should check that repeated calls to the accessor, even with different contexts, return the same instance, and that requests still complete through it.